The login response handling in the response observer has fallen out of step with the reworked login screen it serves. It still calls the old role-saving and contact-details helpers, fills the user data model through old setter methods and reaches it through a repository field that the screen no longer uses. The login flow should again compile and behave as before. After a successful login the handler saves the response, pushes local user info for a stored id of "0", and otherwise moves on to the home screen with the contact master id.

Right now, after writing the token and URL preferences, this branch calls saveLoginRole(response). When userInfo.contactMasterId equals "0", it loads the local UserInfoModel through DatabaseQueries.getUserInfo, builds mFormDataModel with setContactFormId, setGroupId, setEmail, setMobile, setIsWeb(false) and setAppUserId, and sends it through mFormRepository?.updateUserData. That result is observed with ResponseObserver kind 2. For any other id, it dismisses the loading dialog and calls getContactMasterDetails with the id. The screen around it has been reworked: its binding ids are renamed, LoginActivity holds a LoginViewModel in viewModel, and the other success path in this same class already calls handleLoginResponse(model). The old names here are probably why this branch no longer fits.

I will point this branch at the current members rather than add adapters that keep the old names alive. The main reason is that handleLoginResponse is already the handler the sibling path uses, so both success paths should agree. The data model becomes userData, filled through Kotlin property assignment (contactFormId, groupId, email, mobile, isWeb, appUserId). That form still needs checking against what UserDataModel actually exposes. The update call goes through viewModel?.let, and the contact-details step becomes navigateToHome. I will update the comment so it says nothing is sent when viewModel is null.

The control flow itself stays as it is. The "0" comparison, the null-guarded send, the observer kind 2, and the dismiss before and after the else-branch call all keep their current behaviour, and the surrounding try/catch is unchanged. A test should pin two cases. With an id of "0", updateUserData must receive the stored user's fields, isWeb must be false, and the appUserId must come from AppUtils.getUserId(). Any other non-null id must be passed unchanged to navigateToHome.